The "is the native ad ID usable" check is written out by hand in two places in AdVivoNativeSDK. In initAdDelay it is a negated form, and in loadNativeAdBanner it is inline. Keeping the two copies in sync is error-prone. I want a single definition of a valid native ID that both paths share, with behaviour unchanged.

Today initAdDelay bails out when nativeId is null or shorter than 4 characters. loadNativeAdBanner only calls native_banner.init when nativeId is non-null and its length is at least 4, along with the other conditions on native_banner, the native banner enable flag and the banner-hidden state. These are logical complements of each other, so the rule is the same, but it is stated twice in different shapes. If someone edits the threshold in one place and not the other, the interstitial path and the banner path will quietly disagree.

I'll pull the condition into a small private predicate that returns true when nativeId is non-null and has length at least 4. initAdDelay will return when it is false, and loadNativeAdBanner will use it in place of the inline null and length checks. The order of the conditions in the banner branch stays the same, and so does short-circuiting. A test should pin down the boundaries: null, a length-3 ID and a length-4 ID. The banner init and the interstitial setup should be skipped for the first two and run for the third. Any other spots in the class that check nativeId directly probably deserve a look too.